Calls to the foundation helpers under androidx.compose.foundation.a use single-letter names, `b` for the background modifier and `e` for the clickable modifier. This makes UI code such as the chat badge hard to read and review. Call sites should use descriptive names, background and clickable, everywhere they appear.

In ChatComponents the badge modifier comes from androidx.compose.foundation.a.b. It takes a sized modifier, the secondaryContainer colour from ThemeLocals.colors and DpDefaults.defaultShape, so it is clearly the background modifier. Elsewhere, `e` takes a modifier, an enabled flag, an optional label, an onClick lambda and a trailing int, which matches clickable. Nothing about behaviour is wrong here; the cryptic names are the only problem. I'm renaming the helpers to background and clickable and keeping the arguments and their order as they are. A wrapper would also work, but it would add another layer over a name nobody can read.

The rename has to reach every caller, or the build breaks. Callers include the navigation indicator, the logo, the model and AR screens, the status chip, the conversation row, the tour cards and the photo components. There are probably more files, and a project-wide search for a.b( and a.e( should find them. Since behaviour shouldn't change, a successful compile plus an existing screenshot or UI test showing the badge still gets its background is enough.